The menu action screen still builds its remembered click callback from `navactions.MenuNavAction`. The shared action classes are being consolidated, and the old per-feature action packages are going away. The screen should use the consolidated callback type with unchanged behavior so the build keeps compiling.

Right now `MenuActionScreen` remembers its callback inside a replace group. It checks `changedInstance` on `menuModel` and `navController`. If either one changed, or nothing is stored yet, it creates `new MenuNavAction(5, this.menuModel, this.navController)` and stores it with `updateRememberedValue`. The related `MenuSectionsScreen` is moving its callbacks in the same way: `UsernameEditAction`, `BirthDateEditAction`, `GenderPickAction` and the navigation and menu controller actions all move to new types. So `MenuNavAction` is probably no longer where this action lives, and this screen has to follow.

My plan is to swap the import to `app.callbacks5.TopActionTask` and construct it with the same arguments. The selector 5 and both captured objects stay the same, as does the memoization logic, so recomposition behavior should not change. I still need to confirm that `TopActionTask` takes an int and two objects, and that its case 5 does what `MenuNavAction` case 5 did. A test should check that triggering the callback runs the same menu navigation, and that the callback is recreated only when `menuModel` or `navController` changes.